HelpScreen still refers to GameScreen's screen dimensions as screenWidth and screenHeight. GameScreen now exposes them under shorter field names, so the help screen no longer compiles. The scrolling help and story text should build and size itself to the screen as before.

HelpScreen reads the screen size from GameScreen in three places. The static initial startY takes the screen height, so text begins just below the bottom edge. paint fills a black rectangle the size of the screen before drawing the background image and the lines. setText wraps the raw text to the screen width minus marginX. GameScreen's fields are now named sw and sh, so all four references to screenWidth and screenHeight are broken. This is a pure rename with no change in behaviour, so I only swap the names and keep marginX, lineGap and the exception swallowing in paint as they are.

The same rename reaches MessageBox's wrap width and clip reset, the other dialog's clip reset, and StageScript, which also assigns HelpScreen.startY = GameScreen.sh. I still need to search for any other user of the old names. I can't think of a meaningful unit test here. A successful compile, plus checking that ShowMessage still scrolls wrapped text up from the bottom of the screen, should be enough.